On the installment-choosing screen, the chosen installment count and the seller-pays percentage are only updated while the seller-pays fee switch is on. With the switch off, the "choose an installment" check never fires, and a stale 100% seller share remains after the switch is turned back off. Both values should always reflect the current selection and switch state.

Right now calSxf assigns fqNum from getSeleteFqNum() and sets sellerPercent to 100 only inside the branch where sxfSwitch.isChecked() is true. With the switch off, fqNum keeps its default of 0 rather than -1, so the -1 == fqNum guard in the click handler after onInputMoney() passes, and the user can continue without picking an option. sellerPercent is never reset either, so once the switch has been on, it stays 100 after it is turned off and the wrong payer share probably goes out with the request.

The fix is to move both assignments to the top of calSxf, before the switch test. fqNum then always comes from getSeleteFqNum(), and sellerPercent becomes 100 or 0 from the switch state. I'm not adding separate resets in the switch listener. Because onInputMoney runs calSxf just before the check, doing the work in calSxf keeps one source of truth. The fee loop over fqAdapter.getData() stays inside the checked branch. I'll update the field and click-handler comments to match. A test should cover three things: with the switch off and nothing selected, the tip toast shows. Toggling the switch on then off leaves sellerPercent at 0. With the switch on, a selected option still yields its fqNum.